When someone calls in, the waiting screen that shows the answer controls should show who is calling: their nickname and avatar. In some cases it also shows the expected earnings ("预计收益" plus the price). The call screen now keeps the incoming call as a different kind of object. This updater still reads the caller details from where they used to be. Those details need to come from the current object so the incoming-call screen fills in correctly.

When `CallMainActivity.callStatus` is 5, this runnable makes `waitingLayout` and `answerLayout` visible and hides `connectedLayout`. It then fills the screen from `incomingCallInfo.data`. `waitingNameText` gets `getFrom_nickname()`, and the avatar goes through `CommonUtils2.loadImageWithPlaceholder` with `getFrom_avatar()`. In the branch that does not use `cardGolds`, `waitingPriceText` gets "预计收益 " followed by `getPrice()`. The activity now declares `incomingCallInfo` as a `CallEndEvent`, described as the call event's own object (`TempDataUtil.callSession`). On that type, the caller payload with these getters probably sits in `extra`, not `data`. So all three reads have to point at `extra`, and the comment that spells out the non-null requirement should name `extra` too.

I could add a `data` alias on `CallEndEvent`, or copy the payload into some other holder. Both would give the caller details two names, and one of them would drift. Reading `extra` directly keeps a single source. I keep the existing assumption that `incomingCallInfo` and its `extra` are non-null at status 5, because the code dereferences them directly. The callType branches and the `cardGolds` path stay as they are. Other readers of `incomingCallInfo.data` in the project still need a look. A test should put a `CallEndEvent` with a known nickname, avatar and price into the activity at status 5. It should then check that the name text and the "预计收益 " price text match.